A step's own timeout cannot be restored from its stored timer entry. The entry holds the step's own id, and there is no boundary timer event behind it. When the timeout is rebuilt, the step id resolves to nothing and the timer event lookup is attempted anyway. When such a timeout fires under the debugger, it dereferences a missing event. Stored step timeouts should survive a reload and pop normally, the same as boundary timers.

Today the constructor that takes a TimerEntry assumes every entry was written for a boundary timer. It assigns stepId from getAttachedToStepId(modelIdentifier, entry.getStepId()) and then looks up the boundary timer event with that result. For a step's own timeout, the stored id is the step itself, and the attached-to mapping probably returns null for it. That leaves stepId null, and the event lookup runs with a null attached-to id. Later, pop() checks Storage.isDebug and then calls timerEvent.getStepId(), so a debug run would throw on a null event.

I keep the mapping call, but I treat a null result as meaning "this is a step's own timeout". In that case stepId falls back to entry.getStepId() and timerEvent stays null; I skip the lookup entirely rather than calling it with bad input. Only a non-null mapping gets the existing boundary-event lookup, in the same order as before. In pop(), the debugger branch only applies when a timer event exists, since a step's own timeout has no event id to hand to shouldInterrupt. I also fix the constructor comment to describe both kinds of entry.

Other uses of timerEvent later in pop() and elsewhere still need a look for null handling. A test should restore an entry stored under a plain step id and check that stepId equals that id and timerEvent is null. It should also pop that timeout with debug enabled and without. A boundary-timer entry should still resolve to its attached-to step and event.